Every time an SMS is sent through SendSmsHelper, a fresh pair of anonymous broadcast receivers is registered on the application context, and they are never unregistered. Those receivers keep piling up, so later sends can fire the sent and delivery callbacks more than once, and memory leaks over time. Each send should only have its own sent/delivery listeners active.

Right now the send path builds a sent PendingIntent and registers a brand-new anonymous BroadcastReceiver for it on JalvirexInitializer's context, then does the same for a deliver PendingIntent. Nothing keeps a reference to them, so nothing can unregister them. Because the context is probably the application context, the receivers live as long as the process. The second send therefore has two sent receivers listening, the third has three, and so on. Each one calls into whatever listener it captured, so old listeners get stale callbacks and new ones see duplicate onSucceed/onFailed/onComplete calls.

The simplest fix that fits this singleton holder is to keep the two current receivers in fields on the instance and, just before registering new ones, unregister whatever was stored last time and null the fields. Unregistering inside onReceive is tempting, but multipart messages report once per part (the comments say sent callbacks fire once per part, and onComplete fires for every delivery report). Unregistering after the first part would drop the rest. Delivery reports may also never arrive. Replacing on the next send avoids both problems. The trade-off is that starting a new send stops any late reports from the previous one. A test should send twice and check that each callback runs only once per broadcast on the second send. It should also check that the first call, when both fields are null, does not throw.